The number of dog pages is hard-coded as 26 in several places. Useful.getIntID sizes its ID array with 26 and loops to 26 for each of the image, title, description, sound and effect resource lookups. The slideshow task also stops when its position reaches 26. Adding or removing a dog means finding and editing every one of these literals, and missing one leads to skipped pages, out-of-bounds indexing, or a slideshow that ends at the wrong place. The page count should be defined in one place so that all of these uses stay consistent.

Right now getIntID builds an int array of length 26. Each case in the switch loops i from 1 through 26 inclusive. It builds a resource name from the index, such as "dog"+i, "dog"+i+"_opis", "sound"+i or "jezor"+i, and stores the result of getIdentifier at index i-1. If the name isn't found, getIdentifier returns 0. The array length and all five loop bounds have to agree with each other. SlideShowTask has a check that compares position against 26, and that has to agree with them as well. Nothing in the code ties these together.

I'll have all of them refer to a single constant, ImageActivity.PAGE_COUNT. ImageActivity is the type getIntID already receives, and SlideShowTask already works with it through its activity, so the number sits next to the screen that pages through the dogs. I considered counting resources at runtime by probing getIdentifier until it returns 0, but that would change behaviour. Today a gap in the numbering leaves a 0 in the array and the count stays fixed. A probe would stop early at the first gap. A named constant keeps the current semantics exactly and only removes the duplication.

The array indexing only works because the size and the inclusive upper bound are the same value, so both must use the constant. I'll update the comment to describe the array in terms of PAGE_COUNT and drop the literal. ImageActivity has to declare the constant as a public static int. It should probably stay 26 so behaviour doesn't change. Other places in ImageActivity or the pager code may still hard-code 26 and need a look. A test should check that each TypesIntID case returns an array of length PAGE_COUNT, and that the slideshow stops once position equals PAGE_COUNT.